Several library and project calls are reached through forwarding methods parked in unrelated holder classes, the ResultKt holder and the Dimension holder. Room's query, the project's stateInDefault, and kotlinx flow operators all go through these holders. That hides what the DAO callables and view models really depend on. Callers should call the real owners directly, and the holders should keep only the members that still need them.

Right now the ResultKt holder has three kinds of forwarder. throwOnFailure forwards to kotlin.ResultKt. query calls DBUtil.query with false and null, so it runs outside a transaction with no cancellation signal. stateInDefault forwards to FlowExtKt. The Dimension holder does the same for transformLatest, flowOn, distinctUntilChanged, filterNotNull, combine and emitAll from FlowKt. One trap is emitAll: its forwarder reorders the arguments as continuation, flow, collector. Any caller I move to FlowKt.emitAll has to pass collector, flow, continuation.

The DAO callables (EventQueryCallable, VideoDao_Impl$13, VodCollectionDao_Impl$13) should call DBUtil.query themselves. They must pass the same false and null, so query behaviour and cursor handling stay unchanged. CollectionDetailGridViewModel should use FlowKt and FlowExtKt directly. Once those forwarders are gone, the android, room and coroutine imports they needed can go too. The GSCard and GSHeader entries stay, because composed code still calls them through these holders. I'm not keeping the forwarders as deprecated shims: they are pure indirection and leaving them invites new callers. I still need to search the project for any remaining users of ResultKt.throwOnFailure and the Dimension flow helpers, including any combine or emitAll callers I haven't checked. A test should check that a DAO query still returns the same rows and still throws on a missing column. It should also check that the view model's state flow still starts at null and skips null ids.